On the More screen, when I pick a voice from the pronunciation picker, the label next to the setting still shows the old voice name. The label should show the voice I just chose as soon as the picker closes, without leaving and reopening the screen.

Right now the pronunciation case in MoreActivity's click handler calls MyDialog.settingPronunciation(mContext) and then calls setVoiceName() straight away. The dialog is not modal in the blocking sense: show() returns at once. So setVoiceName reads Cfg before the user has tapped anything, and the label keeps the previous voice. The refresh has to run after the choice is saved, and that means after the dialog goes away.

I'll have settingPronunciation return the AlertDialog it builds and shows, instead of void. Then the activity can attach an OnDismissListener that calls setVoiceName. That also covers cancel or back, where a refresh is harmless because Cfg is unchanged. I prefer this to calling into the activity from MyDialog's item click, which would tie the dialog helper to one screen. Any other callers of settingPronunciation can ignore the return value. I still need to check that the item click saves to Cfg before the dismiss fires. A test should pick an item and assert that the label text matches the chosen voice.